The Navigator helpers that open the order pages have misleading names. The one used for the first pre-proof step is called "order list", the second-confirmation one "order detail", and the post-proof one "order help". Callers read as if they open unrelated screens. The names should match what each page does, so the status handling is readable and easier to maintain.

In InsurancePurchaseListener, each pending-user status opens its own screen for the order id. onePreProofPendingUser calls Navigator.openOrderListPage, twoPreProofPendingUser calls openOrderDetailPage, and payPendingUser calls openPay. OrderAdapter and InsuranceBuyClickListener also use openOrderHelpPage for postProofPendingUser. The routing is right, but the helper names describe pages these calls don't open. A reader checking the status mapping would think it is wired wrong. I'll rename the three Navigator methods to openPreProofPage, openTwoPreProofPage and openPostProofPage. Their bodies stay the same, each building an "order_id" parameter.

This is a pure rename, so every caller has to be updated at the same time or the build breaks. That means this listener, OrderAdapter (including its shared case for preProofReviewFailedCanReqReviewAgain) and InsuranceBuyClickListener. Any other callers still need a search. I'm not keeping the old names as aliases, because they are exactly what confuses people. A test should confirm that each status still reaches the same target it reached before.